When I tap "re-upload" on the company qualification image, the button disappears and the picture resets to the add-photo placeholder. If the upload then fails, it stays like that, with no way to retry. After a failure the screen should show the default image again and bring the re-upload button back.

Right now, the R.id.left_tv_uploadnew branch in NewAutoCompanyQfActivity hides tvUploadNew and sets leftImg to icon_addperson_auto before the request finishes. The upload callback's onError() is empty, so a failed request leaves the button hidden and the placeholder in place. The comment in that branch even says they stay that way on failure. To fix this, onError should undo the optimistic reset. It should set leftImg back to defaultImageUrl with setImageUrl and make tvUploadNew VISIBLE again. The comment then needs to say that a failed request restores them.

I'm restoring to defaultImageUrl and not to whatever was shown before the tap, because that field is already there. The sibling Tsjy screen does the same thing with its sample default images, so the two screens behave alike. A test should force onError after tapping re-upload and check that the button is visible and the default image URL is loaded. It should also check that the success path does not change.